The HD app's banners still use the shared common-library Banner type, whose shape doesn't match what the HD home screen needs. The HD banner data should be owned by the HD app so that cached banner lists, network responses and click handling all agree on one model.

BannerModule reads the cached banner JSON from a Cursor, builds a JSONArray for each row and turns it into banners through the common Banner.parse. The request/response classes, the category screen and BannerClickListener all import that same common type. I'm moving all of them to com.tmall.wireless.hd.datatype.Banner, so that the HD app controls its own model. In this module that means changing the import and calling parseList, the list-parsing entry point on the new type. The loop still keeps only the last row's array and JSONException is still caught and printed. I'm not touching any of that.

Every place that uses Banner has to switch at the same time. Mixing the old and new types would fail to compile wherever a BannerListResponse list is assigned. The click listener no longer gets a ready-made trigger from the banner. It builds one with new TMTrigger(banner.getAction()), so the new type has to expose getAction. A test should feed a stored JSON array through this module and check that the parsed banners and their actions come through intact.